A few spots in the data helper and the TV schedule adapter use bare literals where the platform or the class already names the value. Examples are the HTTP status check against 200, the hex-width math in the MD5 helper written as a shift, the hourly interval typed out as 3600000 in both the alarm setup and the job setup, and the adapter's default row type written as 0. Behaviour is fine. The problem is that readers have to decode each number. I want the same behaviour with the intent readable at a glance, so future edits don't drift.

Right now the HTTP fetch stores getResponseCode() in a boxed Integer and compares it to 200. That works only because == unboxes the Integer against an int literal. The fragile boxing buys nothing. I'll use a primitive int and compare against HttpURLConnection.HTTP_OK. The value is the same, so the branch taken doesn't change.

The MD5 helper pads the BigInteger hex to magnitude.length << 1. A shift by one is doubling, but the comment has to explain "16 << 1 = 32", which shows the shift hides the idea of two hex digits per byte. Writing magnitude.length * 2 says that directly. The width is still 32 for a 16-byte digest, so a digest with a leading 0x0f still gives 32 characters. The comment should be reworded to match, not left describing a shift.

The repeating alarm and scheduleJob each declare a local hour = 3600000. AlarmManager.INTERVAL_HOUR is the platform's name for exactly that many milliseconds, so both locals go away. setInexactRepeating takes a long interval, and so does JobInfo.Builder.setPeriodic, so passing the long constant is fine. It is arguably better than an int that could overflow if someone later multiplies it. I'm not switching scheduleJob to a different period or changing the job id 10, persistence, or the below-O guard. This is naming only.

In jadwal_tv_adapter, getItemViewType defaults type to 0, and the comment says rows default to MATCH. Using the MATCH constant makes the code say what the comment says. I should probably confirm MATCH is 0 there, or the default changes. The string comparisons with != and == in that method are a separate concern I'm not touching here. A test could check that a 16-byte digest with leading zeros still hashes to 32 characters. Another could assert that a non-header row maps to MATCH and a header row to HARI.